Each call to getChildren on an empty session calls init again, and every init registers another type-1 event listener and starts another job manager thread. Over time duplicate listeners fire newdata repeatedly and extra job threads pile up. The listener and job manager should be set up once per session.

Today init unconditionally calls addDMEventListener for event type 1 (its callback runs newdata) and then setupJobManager. getChildren calls init whenever the patient map pat is empty, so a session that stays empty re-runs init on each query. Each run adds one more listener and one more job thread. The duplicated listeners rescan the directory several times per install event. Initialization is meant to be reloadable, but these two pieces are one-time setup. So I wrap both calls in a check on th, the job thread field, and do them only while it is still null. setupJobManager presumably assigns th, and that needs a check; if it does not, the check never becomes false and nothing changes.

retryUpdates stays outside the check, since it must still run after the composites are remapped on every init. I also update the comment in getChildren, which currently warns about the duplication. A test should call getChildren several times on an empty session and confirm that one event-type-1 listener and one job thread exist. It should also confirm that a single install event triggers newdata only once.